Dialogs that update the metronome screen still have to cast the activity's data binding to its concrete binding class before they can set a view such as the timbre label. These casts are noisy and can fail at runtime. Dialogs should reach the activity's views directly through a correctly typed binding.

Right now TimbreDialog, on confirm, casts the listener to MetronomeTimbreListener. It then casts `timbreListener.activity.mDataBinding` to ActivityMetronomeBinding just to set `tvTimbre` to the chosen sound's name. That cast exists because `mDataBinding` is probably declared with a generic or base type in the activity's base class. NoteDialog repeats the same pattern for ActivityMetronomeBinding, and StaffSettingDialog for ActivityStaveBinding. Once the activities expose `mDataBinding` with their concrete binding type, through their base-class type parameter, the casts become redundant. I can then reach `tvTimbre` directly and drop the ActivityMetronomeBinding import.

I'd rather fix the type at the source than keep casting in every caller. Each cast is an unchecked assumption that can drift from reality. MetronomeActivity's declaration still needs a look to confirm that `mDataBinding` really resolves to ActivityMetronomeBinding. Otherwise this won't compile. Behaviour otherwise stays the same. The listener cast and the `setBeatSoundType` call are untouched. A test should check that confirming a timbre updates `tvTimbre` and the beat setting manager.